The energy game tests hard-code the machine inventory layout. They use 82 for the fuel slot and 81 as the bound on input slots in loops and assertions. Other game test suites repeat the same magic numbers for the output slot, the fuel slot, the energy capacity and ambient temperature. If the machine layout changes, these tests will quietly check the wrong slots or fail for no clear reason. The tests should refer to the machine's own definitions of its fuel slot and input count, so they always follow the real layout.

In the energy tests the generator, kiln and crusher checks all reach into the machine inventory by raw index. The generator loop that inserts coal through each side handler asserts that getStackInSlot(82) has grown by one. A later loop walks slots 0 to 80 using the bound `slot < 81` to confirm no fuel landed in a process input. The kiln checks read slot 82 before and after a top insertion into slot 0. The electric crusher test offers coal to sided slot 82 and expects all four items back with slot 82 still empty. The hopper fixture repeats the `< 81` loop, and the conservation fixture asserts slot 82 is empty. None of these numbers are tied to MachineEntity. They only match its layout today.

The trouble is duplication, not wrong behaviour. The same layout facts are copied into the axiom, engineering and logistics game tests too, as 81 for output, 82 for fuel, 2_000_000 for the energy buffer and 20.0 °C for ambient. If MachineEntity ever adds an input or moves the fuel slot, these tests drift from the real layout. The loops would then stop short or run past the inputs, and the fuel assertions would check the wrong slot. I'll use MachineEntity.FUEL and MachineEntity.INPUTS here, matching the OUTPUT, CAPACITY and HeatBody.AMBIENT_C references in the sibling test files. That gives every suite one source of truth.

I could define local constants at the top of this test class. That still duplicates the layout and can still fall out of step, so referencing the entity's own constants is better. I'll check that FUEL equals 82 and INPUTS equals 81 on MachineEntity, so the assertions keep meaning exactly what they do now. The loops use a strict less-than against INPUTS, so INPUTS has to be the input count, not the last input index. Otherwise slot 80 would silently drop out of the check.

One subtle spot is the crusher call insertItem(MachineEntity.FUEL, ...) on a sided handler. That index goes to the handler for the NORTH face, not straight to the internal inventory. Today that handler rejects the coal offered at index 82 and leaves the fuel slot empty, and that behaviour stays as it is. The generator and kiln side handlers expose only one slot, and the code inserts at sided index 0 there. Those zeros are deliberate handler indices and must not become FUEL.

Some text still names the numbers. The failure messages say "internal fuel slot 82" and "missed fuel slot 82". The comments mention slots 0 to 80 and offering coal to slot 82. These describe the current layout and are fine to keep for readers, though they could go stale. I'll leave the messages alone so test output stays the same. The literal 0 for the kiln's top-fed input slot also stays, since it is the first input and not a layout boundary.

No assertion changes meaning, so the tests themselves are the check. They should still confirm that sided coal lands only in the fuel slot, that every input slot stays empty after automated fuelling, that the kiln's top face feeds input 0 without touching fuel, and that the electric crusher returns all the coal. After making the change I'll run the game test suite to confirm it still passes with the constant values. That will show the constants really match the layout the old literals assumed.